Printing a report whose file has no newline at all fails with a string index error instead of just printing nothing. The busy cursor can also stay on the main frame after the job ends. Such files should be handled quietly, and the cursor should always return to normal.

In the run method, the text from ChequeBook.readChequeText is cut with data.substring(data.indexOf("\n")). The comment says the report body starts after the first newline. For a file with no newline, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. I still need to check whether the surrounding catch handles a runtime exception like that. If it does not, the job dies before the cursor is reset. I would rather guard the index than widen the catch. When there is no newline, data becomes an empty string, and the extension dispatch then probably prints nothing for that file.

The reset to DEFAULT_CURSOR currently sits at the end of an inner block. On any path that skips that block, the frame keeps the wait cursor. I am moving the reset to the end of the method body so those paths reach it too. A test should run the job on a file with no newline and check two things: nothing is thrown, and the frame cursor is back to default afterwards. A second case should cover the path that bypasses the inner block.